The SOS data layer on the passenger side does not hold together. The repository and the network data source point at request/response types, interfaces and a preference helper that do not match what the rest of the app uses, so the pieces cannot be wired up. Nobody can check that an SOS actually works end to end. A passenger must be able to send an SOS for a ride, follow its status until an agent picks it, and attach a note. Their stored "can talk" choice and SOS message must keep their current keys and defaults of false and empty.

Right now `SosRepositoryImpl` imports `SosLocationRequest`, `SosNoteRequest`, `SosRequest` and `SosResponse` from `app.sos.model`. It takes its `SOSRepository` and `SosDataLayer` interfaces from a `safety` package. It reads and writes preferences through static-style calls on `PreferenceDataStoreHelper`, passing `dataStore` as the first argument. The model classes the rest of the code works with appear to be spelled `SOSLocationRequest`, `SOSNoteRequest`, `SOSRequest` and `SOSResponse`. The network data source also imports the rxjava3 `Single`, while this repository uses `io.reactivex.Single`. So the layer probably never lines up: names, packages and Rx versions all disagree.

I'll give the two contracts one home in a `sosdata` package, with signatures that use the `SOS*` model types and rx2 `Single`. I'll point both the repository and the network data source at them. Instead of renaming every use inside the classes, I import the model types under their current local names with `as` aliases, so the method bodies keep compiling untouched. The data source does the same with the `SosDataLayer` interface, aliased as `SosNetworkContract`. Preference access moves to the `getPreference`, `putPreference` and `removePreference` extensions on `DataStore` from `reservoir.preferences`, which read more naturally than the helper object.

The repository refers to `SosPreferenceKeys.SOS_CAN_TALK` and `SOS_TEXT`, but the Java keys class exposes those keys only as `sosCanTalkKey` and `sosTextKey`. I'll add the upper-case names as aliases of those same key objects rather than new keys. That way values already stored under "sos_can_talk" and "sos_text" are still found, and the defaults of false and "" hold. `saveSOSMessage` accepts a null message, so I still need to check what `putPreference` does with null. A ViewModel-side consumer imports `SOSRepository` from `sos.data` and has to move to the new package. Other callers of the old packages still need a look.

A Robolectric test against the local API server should pin the behaviour down. Signed out, `submitSosRequest` fails. After an account is created, the SOS is stored under the ride with `canTalk` set and the returned id. The status reads as submitted, then as picked with the agent's name once the server picks it. A sent note lands in the SOS's notes.